Our custom scene2d actors (ShapeActor, ClipGroup, ImageActor) no longer compile against the newer libGDX. That version's Actor.draw takes a Batch instead of a SpriteBatch, so the overrides stop matching. We need the UI to build and render on the updated library.

ShapeActor overrides draw(SpriteBatch, float), and the annotation is @Override. In the newer libGDX, Actor.draw takes the Batch interface. That leaves this method overriding nothing, which is a compile error. Without the annotation it would instead be silently skipped, and the shape would never render. I'm changing the parameter type to Batch and swapping the SpriteBatch import for Batch. The body only needs Batch methods, and it keeps the shapeKind < 0 early return unchanged. I still need to check that the body doesn't call anything SpriteBatch-only, and that the ShapeRenderer handoff (ending the batch, drawing shapes, restarting) works on the interface. The other option is to cast Batch to SpriteBatch inside the method. I'm not doing that, because it would break if the stage is given a different Batch implementation.

ClipGroup and ImageActor need the same change, and so does any other draw override in the project. The new transition Config renderer keeps SpriteBatch because it overrides Renderer.draw, not Actor.draw. For testing, a compile check plus rendering a stage with a ShapeActor should confirm the shape still appears.